Throughout the chat screen, every call to the presenter casts it explicitly to AllPresenter before use: the recharge request, gift sending, wallet lookups, the charge-list fetch and the video-info request. The activity already extends BaseActivity with AllPresenter as its type argument, so these casts are noise. They make the code harder to read and hide what the generic parameter is meant to guarantee. The wanted outcome is that the activity calls its presenter directly, through the type it declares. Behaviour, request arguments and callbacks all stay exactly as they are.

ChatActivity is declared as extending BaseActivity<AllPresenter>. Yet every network call in it starts by casting: ((AllPresenter) getPresenter()). This happens in the WeChat recharge flow, where paramModel.setAmt holds the message amount and then getRecharge is called; that call appears twice. It also happens in putGift inside the gift-sending path, in getWallet (both in getWallet() and in initNum()), in getWalletlist in initWork(), and in getVideoInfo. Each call then chains .subscribe with an RxCallback of the matching result type, such as WxRecharge, Wallet, ArrayList<ChargeInfo> or VideoInfo.

The casts are only needed if getPresenter() returns something wider than the generic parameter. I probably need to confirm that BaseActivity's getPresenter() is declared to return the type variable P, not a raw base presenter. If it does, the compiler already knows the result is an AllPresenter and each cast is redundant. Then I can simply drop the casts and call getPresenter().getRecharge(...), getPresenter().putGift(...) and the rest directly. One alternative is to store the presenter in a typed local field. That would add state and another name to keep in sync with the base class for no benefit, so relying on the generic return type is the cleaner fit. If getPresenter() turns out not to be generic, that fix belongs in the base class, not here. Nothing in this file would need to change beyond what I'm doing.

Semantics are unchanged. The same methods receive the same arguments, userBean.getToken() or App.userBean.getToken(), the literal "android", and the same paramModel instances. The subscriptions and their onSuccess bodies stay untouched. One spot in initNum() ends the line with a trailing dot, getWallet(...). followed by subscribe on the next line. I keep that layout as it is and only replace the receiver expression. No other file needs to change for this. I should still search the file for any remaining casts of the presenter, so the style stays consistent.

There is no runtime behaviour to pin down with a new test. The meaningful check is that the project still compiles: if the generic return type were wrong, the compiler would reject the method calls. Beyond that, a smoke run of the chat screen should still exercise the wallet load, the charge-list fetch, recharge, gifting and video-info requests without any change in outcome.